Saving a batch of comments for an article opens a database transaction, but if anything throws while the comments are being written, that transaction is never closed. The database is then left holding an open transaction, so later reads and writes can stall or end up in a transaction that is never committed. Some comments from the batch may also be half-saved. An error partway through a batch should leave the database as it was before the batch, with no open transaction, and the error should still reach the caller so the failure is not hidden.

The comment-saving method in CommentaireAdapter calls db.beginTransaction, loops over the comments, and builds a ContentValues for each one. It looks the comment up with getCommentWithId, then inserts or updates it. Only after the loop does it call db.setTransactionSuccessful and db.endTransaction. Those two calls sit as plain statements after the loop. Any exception thrown inside the loop skips both of them. The transaction stays open, and the connection is left in an unfinished state.

Several things inside the loop can throw. The date parsing catches only ParseException. If getDate returns null, the parse call probably throws a runtime exception instead. getCommentWithId runs a query for every comment, and the update and insert calls talk to SQLite, so any of these could fail. Today none of those failures ends the transaction.

The fix is the standard Android pattern. I wrap the loop in a try block and call setTransactionSuccessful as the last statement inside it, so it runs only when every comment went through. endTransaction moves into a finally block so it always runs. If the loop is interrupted, the transaction ends without being marked successful and SQLite rolls back every write from the batch.

The comment above the method already says that all inserts and updates in the loop are committed together, and this keeps that promise in the failure case as well. I considered catching exceptions per comment and carrying on, so that one bad comment doesn't lose the others. That would change the all-or-nothing meaning the existing comment describes, and it would hide errors. I also decided against catching and swallowing the exception at the method level. The caller should still see it, so the finally block only cleans up and does not catch anything.

The body of the loop stays as it is and only moves one level deeper. The caught ParseException still only leaves the date column out of the values and does not abort the batch, so a new row gets no date and an existing row keeps its stored date, as before. An empty array still opens and closes a transaction with nothing in it, now followed by a successful commit, the same as today. The per-comment lookup through getCommentWithId also stays. That lookup probably reads through the same database handle, so it sees the rows inserted earlier in the open transaction. Other places in the project that call beginTransaction probably deserve the same check, but that still needs a look.

A test should cover two paths. In the normal path, a batch of comments ends up stored, new ones inserted and existing ones updated. In the failure path, I feed a batch where a later comment makes the loop throw, for example one whose date is null, if that does throw. The test should check three things: the exception reaches the caller, none of the earlier comments from that batch were stored, and the database is no longer in a transaction. A write made afterwards should then succeed and persist.